The main-server download listener for this package still compiles against the old in-app download stack: its base listener, result callback, progress model, and exception package. Neighbouring listeners, such as the backup-server ones, and the shared result model and listener registry have already moved to the new downloader, transfer, listener, errors and emitter libraries. As a result, this listener no longer builds against the current base class or result type. It should be brought onto the same APIs, with unchanged behaviour, so main-server downloads still verify MD5, report, and deliver exactly one result per finished task.

Right now this listener extends the old base listener from app.download.base. It overrides onTaskEnd, onResetOffset, onRetry and onTaskStart, receives a ProgressAssist.Model, and hands a DownloadResult to a ResultCallback through onResult. Its exceptions come from app.download.exception. After a COMPLETED end it computes the file MD5 with AppUtils.toHex over n_2.c(file) and compares it with task.headerMd5 for the TTS resource pattern. On mismatch it emits a retryable failure. Otherwise it reports success with type "main". Non-completed ends are either reported as a success with type "main" in one special case or mapped to canceled, paused or failed exceptions before a single result is sent.

The need comes from everything around it moving first. The backup listeners now extend listener.DownloadListener and take a Creator.Emitter. The shared DownloadResult has fields message and fileName instead of type and name. BunchListenerRegistry keeps its maps private behind getUrlListeners and getIdListeners. So this file breaks on its supertype, its callback type, the named arguments it passes to DownloadResult, and its direct read of urlListeners. I'll align it with the shape BackupDownloadCallback already uses rather than add an adapter that wraps the old callback and base class. An adapter would leave two listener hierarchies alive, which is exactly what the migration is removing.

Concretely, the class extends listener.DownloadListener, aliased to BaseDownloadListener so the local class name stays DownloadListener. It takes a Creator.Emitter<DownloadResult>. The end handler becomes onFinish with a nullable Transfer.Result?. The offset hook becomes onResume, still forwarding the value to task.setOffset. The two empty hooks go onto onStart (the DownloadError signature) and onCancel (the Transfer.Result? signature), matching the parameter types the new base class declares. Every onResult becomes emit. Every type = "main" becomes message = "main" and every name = becomes fileName =. The failure result keeps passing no message argument, as its comment says. The exception imports switch to the errors package, and the registry read uses getUrlListeners().

The MD5 step needs care. I'm replacing AppUtils.toHex with downloader.FileVerifier.md5 over the same n_2.c(file) input. It's unclear to me what n_2.c returns, so I still need to confirm that FileVerifier.md5 accepts that value. It also has to produce the same string form, especially hex case, that headerMd5 is compared against. Otherwise every TTS download would turn into a retry. The header check itself, the md5String log text and the early return stay as they are.

Other edge cases: the progress block still synchronizes on BunchListenerRegistry.instance. Since instance is the object itself and its mutating methods are @Synchronized, the lock stays the same one. The getUrlListeners() call returns the live map, so iteration must stay inside that block. The model parameter is now nullable, but this listener never reads it, so nothing new can throw. I also need to check that DownloadResult resolves to the download package type in this file's imports, and that callers constructing this listener now pass an emitter.

A test should pin these behaviours down. A COMPLETED task with a matching MD5 emits exactly one successful result with message "main" and the right fileName. A TTS-pattern URL with a mismatched header MD5 emits one failed result carrying a RetryableException. A canceled end emits one result with a CanceledException and no message. onResume sets the task offset to the given value. A progress callback reaches the listeners registered for the URL.